Our hand-maintained data-binding classes, such as the goods item binding with its add, del and product variables, dispatch `setVariable` and call `notifyPropertyChanged` with bare integers like 2, 9 and 22. Those integers only line up with the generated binding-resource ids by coincidence. When a variable is added or renamed anywhere, the generated ids shift, and our bindings silently stop receiving or reporting the right variables. The bindings should follow whatever ids the build generates for each module.

At the moment `setVariable` in this goods binding switches on literal ids: 2 routes to `setAdd`, 9 to `setDel` and 22 to `setProduct`. Each setter sets its dirty bit (0x4, 0x1 and 0x2 respectively), calls `notifyPropertyChanged` with the same literal and then requests a rebind. The literals are copies of values that the data-binding processor assigns alphabetically across every variable name in the module. Adding any new variable name, for example one that sorts before "add", renumbers them. The code still compiles, but `setVariable` falls through to `default` and returns false, and observers get the wrong property id. Nothing warns us when this happens.

The fix is to reference the generated constants, BR.add, BR.del and BR.product, from cn.ralsavo.food.BR. They are compile-time constants, so they stay legal as switch case labels. I considered keeping the literals and adding comments or a test asserting their values, but that only detects drift and does not remove it. Several sibling bindings need the same treatment, and each must import the BR of the module that owns the variable: food, user or common. The ones that take `t` from the common toolbar use cn.ralsavo.common.BR. The dirty-flag bits and the setter bodies stay as they are. A test should call `setVariable` with BR.add, BR.del and BR.product and check that it returns true and that the matching getter returns what was passed in. It should also check that an unrelated id returns false.